The test checking that the launcher opens the devices page with the mock "Charger" device repeats its own setup, launch, wait and assertion steps. It should use the host's shared way of reaching the devices page, so every test checks that page the same way.

Right now launcherOpensTheDevicesPageWithTheMockDevice calls PhoneHost.setUp(), launches an activity, and waits with runUntil until "Charger" appears among PhoneHost.visibleTexts. It then calls assertTrue on the result, with the visible texts as the failure message. That same setup, launch and wait sequence is probably what the devices-page helper on PhoneHost already does. Keeping a hand-written copy here means the two can drift apart, for example in the wait condition or the failure message.

Since only this file changes, I am relying on PhoneHost.launchToDevicesPage already existing and already failing when "Charger" is not listed. I still need to confirm that it asserts and does not just launch. I will leave a short comment saying what the call asserts, because the test body no longer shows an assert. With assertTrue gone, its import goes too. assertEquals stays, because other tests in the class probably still use it. The test should still fail whenever "Charger" does not show up on the devices page.